When stub generation fails, the tool prints only a one-line generic error and then exits normally. Users and build scripts can't see what went wrong and can't tell that it failed. A failure should show the underlying error details and end the run with a failing exit status.

Right now, SOEStubGen wraps SOEPortWrapper.generatePortInterfaces and SOEStubWrapper.generateServiceBindingStub in a try block. The catch for Exception prints only "Errorr in generating Stub classes" to stderr. The exception is swallowed: no stack trace, no cause, and the method returns as if everything succeeded. Anything invoking this, probably a build step, sees a zero exit and continues without stubs. I'll print the stack trace and call System.exit with a nonzero status (-1). The alternative would be rethrowing or declaring the exception. But that changes the method signature and leaves the output format to whatever calls it. The explicit exit keeps this a self-contained command-line tool.

The misspelled message stays as it is, in case something matches on it. The comment above the calls must be updated so it no longer claims the method returns normally. Failures in either generation step go through the same catch. Errors that aren't Exceptions still aren't caught here. A test should check that a bad input folder yields a nonzero exit and a stack trace on stderr, and that success still prints the output folder.